When a member adds a guest and leaves the attendee form before the server answers, the app can crash: the reply is handled against a form that is no longer attached. Saving should still finish on the server, and the late reply should be ignored quietly without bringing the app down.

In AttendeeAddEditFragment, both the onResponse and onFailure callbacks of the Retrofit save call run endProgress() and then go straight on to UI work. onFailure calls getContext() and getString() to show the default error toast. onResponse also goes on to toast-style handling and probably talks to a listener. If the member backs out and the activity is destroyed before the reply arrives, the fragment is detached. getString() on a detached fragment throws, and getContext() is null. Either can crash the app.

I keep endProgress() first so the dialog state is still cleaned up. After it, I add an isAdded() early return in both callbacks, so nothing touches resources or the listener once the fragment is gone. I could cancel the call in onDestroy instead, but that would throw away a guest the server may already be saving. A test should open the invite screen and submit a new guest. It should then destroy the activity before the reply comes in, wait for the server store to hold the second guest, and let the reply arrive without a crash.